Several view-binding classes and adapters look up view IDs through `R.id_2` rather than the standard `R.id` class. That name is unclear and probably does not match the generated resources, so these lookups fail. Every reference should resolve through `R.id` so the project builds and binds views correctly.

In the battery help tracker binding, `bind` sets `id` to `R.id_2.il_help_tracker_battery_bar` and then to `R.id_2.rv_help_tracker_battery_content` before each `findChildViewById` call. The same `R.id_2` qualifier shows up across other bindings and in adapters such as `PetLabelsAdapter` and `SelectMapTypeCardShadeAdapter`. Android resource IDs live in `R.id`, and I can't account for an `id_2` nested class, so I treat every such reference as broken.

The fix is to switch each reference to `R.id` and keep the same resource names. I considered adding an `id_2` alias, but that would only keep the odd name alive. I leave the lookup order and the `missingId` break logic as they are, so the included top bar's id is still the only one reported when both views are missing. I still need to search the project for any remaining `id_2` uses and confirm each name exists in the layouts. A build that compiles, plus a binding test that inflates the layout and gets non-null views, would pin this down.